In the history screen's row-building loop, the current measure is held in a one-letter local, `c`. It is used for the click handler, the text, the date, the editor name and the status switch, and the name makes that code hard to read and review. The same kind of cleanup applies to the unclear `primer` flag in the checkbox text joining. These should get descriptive names with no change in behaviour.

In the loop over `executed_Massnahmen`, each `MassnahmeExecuteItem` goes into a final local named `c`. The click lambda captures it to call `prepareMassnahmeExecuteFragment`. It also fills `historie_text` from `getMassnahme()` and `historie_date` from `getExecute_datum()` and `getExecute_bearbeiter()`. Its `getExecute_status()` picks which layout the row is added to. A single letter over that much code makes it easy to mix up with the inflated `view` or the parsed date `d`, so I'm renaming it to `item`. It stays final, so the lambda still captures the item of its own iteration and each row opens its own measure.

This is a rename only. The padding of 15, the date formatting and the exact status strings in the switch don't change. I'm leaving `d` alone to keep the edit small. In the other fragment, `primer` is a first-element flag for joining checked names with ", ". `isFirst` says that directly, and the rule about text already in the input is kept. No test should change in outcome. At most an existing test on history rows or joined checkbox text should still pass, and a compile check confirms that no use of the old names is left.